A player's rope line (cast from a trident or an empty hand) can outlive the player who cast it. The code assumes each player's entry disappears once the player object is dropped, but that does not happen reliably. A line can stay attached after the player logs out or after the player object is replaced on respawn, so a dead or departed player keeps an active line and its memory is never freed. When a player logs out or is replaced, their line should be gone.

`DeckArts` keeps each player's single line in `LINES`, a `WeakHashMap<ServerPlayer, Line>`. The javadoc says the weak keys let a dropped player's entry go away without a clear. That only works if nothing the map holds strongly refers back to the key. But each `Line` stores `shot`, the cast `Projectile`, and a projectile probably holds its owner, which is the player. So the value pins its own key, and the entry is never collected. A line also has an `until` time of now + 160, and expiry probably handles lines that simply run out. It does not cover a player who leaves or is swapped out before that, so the line and its hook can linger.

Rather than reworking the map to weak values or dropping the projectile reference, which the line needs to pull and steer, I'll clear the entry at the two moments a player object stops being current. The first is `PlayerEvent.PlayerLoggedOutEvent`. The second is `PlayerEvent.Clone`, where `getOriginal()` is the old object being replaced. Both go through the existing `clear(p)`, so cleanup stays the same as a normal re-cast or release. It probably also discards any hook, but that still needs a look. Each handler checks `instanceof ServerPlayer` before acting. The javadoc on `LINES` has to change to describe explicit clearing instead of relying on weak keys. The other copy of this class gets the same `Clone` handling.

A test should cast a line, log the player out, and check that the entry and hook are gone. It should then cast, die and respawn, and confirm the original's entry is cleared and the new player can cast a fresh line.